In the personal-information screen, the state variables that drive phone-number auto-formatting have vague names, spFlag and tpFlag. They sit right beside spSSNFlag and tpSSNFlag, so it is easy to mistake which field each one belongs to. Anyone working on the SSN or phone watchers has to trace usages to be sure. I want the names of the taxpayer and spouse phone-formatting state to say plainly that they are about phone input, matching the SSN naming pattern. Formatting behaviour must stay exactly the same.

The fragment keeps four booleans for its input watchers. Two of them, spSSNFlag and tpSSNFlag, already say they belong to the SSN fields. The other two, spFlag and tpFlag, do not say what they are for. By reading the watchers I can see that tpFlag belongs to the taxpayer day-time phone field, dayTimePhoneEt. It is armed when the raw entered text has a length of 3, 6 or 10. It is then consumed when the extracted digit count reaches 3, 6 or 10, and at that point the text is rewritten as "(123)", "(123) 456" or "(123) 456-7890" and the cursor moves to the end. spFlag does the same job for spouseDayTimePhoneEt. The spouse watcher even carries a comment saying it follows the taxpayer rules "using spFlag".

The problem is only readability. With SSN flags named by field and the phone flags named generically, a reader could reasonably think tpFlag is a general taxpayer flag that other watchers share. That invites mistakes when someone edits one of the formatters. The fix is to give the phone flags names that follow the SSN convention: spPhoneFlag and tpPhoneFlag.

I thought about folding each flag into its TextWatcher as a local property, or pulling the phone formatting into one shared helper. Either would remove the duplication between the taxpayer and spouse watchers. But both change structure and go beyond what is being asked for. A rename keeps the field-level state exactly where the code already puts it and leaves the arm-and-consume logic alone. It is also easy to review.

Every read and write has to move to the new names together. For tpFlag that means the arming assignment and the three length-3, length-6 and length-10 branches, each of which checks and then clears it. spFlag has the same set of uses in the spouse watcher. The spouse comment that names the flag needs updating too, so it doesn't point at an identifier that no longer exists. The surrounding logic stays untouched, including the comment about "(123)456" being armed earlier at "(123)4". The flags are private to the fragment, so nothing outside the class should refer to them. Still, I'll search the project for any leftover spFlag or tpFlag, including in comments, because a missed use would break the build. A stale comment would just mislead.

The behaviour doesn't change, so a test would cover the formatting rather than the names. Typing ten digits one by one into each phone field should give "(123)", then "(123) 456", then "(123) 456-7890", with the selection at the end of the text each time. The spouse field's state should not affect the taxpayer field, and the reverse. It would also help to check that deleting characters does not reformat unexpectedly. Deletion still depends on the same length checks on the raw text, so it should behave as it does now.